In the adapter that binds curriculum activities in CurriculumProgressFragment, the local holding the percentage label is called `textView2`. The name says nothing about what the view shows, which makes the binding code harder to read. The label should have a descriptive name, with no change in behaviour.

The binding code starts a ProgressBarAnimation from 0 to `activityProgress` over 1000 ms. It then looks up `R.id.activityProgress` on `holder.itemView`, null-checks it with the message "itemView.activityProgress", and sets its text to the item's progress followed by '%'. The result goes into a variable named `textView2`, a numbered placeholder that hides its role. I want to call it `progressText`, after what it displays. I am doing the same kind of rename in AttendanceFragment, NewBoardActivity and ReportAnalysisFragment.

This is a rename of one local and nothing else. The view id, the null-check message, the text format and the click listener stay as they are. I leave the "itemView.activityProgress" message alone because it names the view lookup, not the Java variable. The variable only lives inside this block, so nothing outside has to change. No new test is needed. If anything is checked, it is that the label still reads the progress followed by '%' after binding.